The fragment helper in BaseActivity carries its main implementation under replaceFragment, while addFragment is only a thin alias, so the name that describes the helper is secondary. The body should live under addFragment, and replaceFragment should keep working as an alias for the callers that still use it, MainActivity and NavigationItemListener. BaseActivity's permission calls should use the shorter names PermissionHelper now offers. Nothing visible to users should change: same fragment transactions, same storage-permission prompt and result handling.

Today replaceFragment holds the real work. It starts by popping the back stack entry named by tag, inclusively, and does the rest of the transaction. addFragment only forwards to it, with a comment saying it is DocumentClickListener's name. I am swapping the roles. addFragment gets the body, and replaceFragment becomes the one-line forwarder, commented as the name MainActivity and NavigationItemListener use. I keep the alias instead of renaming every call site, so those two callers need no edits in this step. Both signatures must keep the addToBackStack = false default, because Kotlin defaults do not carry through a delegating call on their own, and a caller that leaves the argument out would otherwise break.

On the permission side, onResume asks for any missing storage permissions with request code 1098 through PermissionHelper.requestPermissions. onRequestPermissionsResult checks 1098 and calls handleResult. I am pointing these at PermissionHelper's request and onResult, which only delegate, so the request code, the empty-list guard and the refusal path all stay the same. RefreshTimer's switch to refreshAd is the same kind of alias change on the activity side. Tests should check that addFragment and replaceFragment leave the same back stack for the same tag, with and without addToBackStack. They should also check that a refused permission with code 1098 still gives false from onResult and sends the user to the manual-grant path.